Several screens carry local names that misstate what they hold. The helper that shows a cropped image is spelled "roadHeadView" rather than "load", a path is kept in a variable called "str", and nearby code uses names like "s", "s1", "mImage_id" for a URL, an adapter named after its own class, and parameters that shadow fields. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In DogSendPicActivity, the private helper roadHeadView takes a Uri, resolves it to a file path through RxPhotoTool.getImageAbsolutePath and loads that file with Glide. It is called from both crop branches of onActivityResult. The word "road" is clearly a misspelling of "load", so I rename it loadHeadView and update both call sites. In the send click handler, the resolved path sits in a variable called str. I call it imagePath, because the empty check on it is how the screen decides whether a crop has happened yet. mResultUri is only set after a successful crop. The toasts and the check itself stay exactly as they are.

PersonalFragment has its own private roadHeadView with the same misspelling and two call sites, so I rename it the same way. Its unused cropError locals are also worth dropping, keeping the UCrop.getError calls. The other renames are of the same kind: mImage_id becomes mUrl in ImageActivity, s and s1 become fileName and json in FaceYueActivity, the adapter variable named DrawNewsAdapter becomes adapter, and the shadowing parameters in Fragment2's setListViewInfo become list and listView. These are all private or local names, so the compiler will catch any reference I miss, except in Fragment2's setListViewInfo, where a missed mList or mList_view would still compile against the fields of those names. No test is needed for the behaviour. A build, plus a quick crop-and-send pass on the affected screens, should be enough to confirm nothing changed.